The factory that builds the LoginConnectionHandler carries a "CallModule_" prefix, yet it takes a LoginModule and exists to feed LoginModule.createPnsLoginOrchestrator. The name points readers and search toward the call module when the binding really belongs to login wiring, which makes the DI graph harder to follow. The factory and every place that uses it should be named after the module it actually serves. No behaviour should change.

Right now SwyxServiceComponent imports CallModule_CreateLoginConnectionHandlerFactory and calls its static create with callModuleParam, the login result holder, the REST environment, the lazy login API, the cloud connector service, and fresh TenantInfoLoader and BrandingManager providers. The factory's own module field and create parameter are typed LoginModule, and its doc comment says it produces the handler LoginModule.createPnsLoginOrchestrator needs. So the prefix is simply wrong. Factories here are named Module_MethodFactory, so the correct name is LoginModule_CreateLoginConnectionHandlerFactory. I'm renaming the class, its constructor and the return type of create, and pointing the component's import and call at the new name. The argument list stays exactly as it is, including the new, unwrapped TenantInfoLoaderProvider and BrandingManagerProvider, so nothing about scoping changes.

One thing still looks odd. The argument passed in is called callModuleParam even though it fills a LoginModule slot. Renaming that parameter is a separate tidy-up, and I'll check its declaration before touching it, because CallModule_CreateLoginConnectivityCheckerFactory lives right next to it and may really be a call-module binding. I'll also search the rest of the project for any other references to the old class name, since a leftover one would just fail to compile. No test needs new behaviour pinned down. A compile plus the existing login and PNS orchestration tests should confirm that the handler is still built from the same providers.